The names in the cost list feature no longer say what their values are, which makes the code hard to follow. The page number passed back with list data is called `number`, `num_pages` or `three`. The `ICostListView` filter callback declares its parameters as code, name and type, even though the values are status, start date and end date. A list bean is called `mlist` in the same class as a field also named `mlist`. The names should be cleaned up across the activity, presenter, view interfaces and adapter so each one describes its value. Behaviour, request parameters and extra keys must not change.

Right now `CostListActivity` keeps its filters in `starts_data` and `end_data`, and takes the start date as `sta` in `onSelectionData`. Its `onDataList` parameter is called `mlist`, which shadows the `mlist` field holding the adapter's backing list. Inside that method, `mlist.getNum_pages()` reads the parameter, not the field, and anyone skimming can misread it. The int argument is called `number` here, `num_pages` in `CostListPresenter.getList`, and `three` in `ICostListView`. It is really the requested page: page 1 replaces the adapter data and later pages append. The javadoc in the interface even points out the name "three", which says the name is the problem.

I'll call it `page` everywhere, and call the bean `costList`, so the field shadowing is gone. The filter fields become `startDate`/`endDate`, matching the presenter's existing `startDate` parameter. The presenter's `end` becomes `endDate`, and `sta` becomes `start` in both the popup callback and the activity. The interface's `onSelectionData(code, name, type)` becomes `(status, startDate, endDate)`, in the order the presenter actually passes them. The interface and presenter comments that mention `num_pages` or "three" need rewording to say "page number". I'm only renaming locals, fields and parameters, not adding abstractions, because this is a readability pass and every call site is easy to find.

The same cleanup applies nearby. In `CostListAdapter`, `vehicleVoBeanList` holds a single vehicle, so it becomes `vehicle`. In `CostParticularsPresenter.invalidDialog`, `mConten` becomes `activity`. In `ICostParticularsView.setViewData`, `casts` becomes `bean`. In the item click handler, `mbena` becomes `item`.

Nothing observable should move. The query keys "start_date", "end_date", "status", "page" and "page_size" stay as they are. The "id" extra key stays, since `CostParticularsActivity` reads it. Null filters are still skipped through `TextUtils.isEmpty`, and the refresh indicator is still hidden before the null check. Because Java parameter names in interfaces don't bind implementations, compilation alone won't catch an argument-order slip. I'll reread each call to `onSelectionData` and `getList` to confirm status, start and end line up. A test should pin down that `getList(start, end, status, n)` builds the same parameter map as before, and that `onDataList` with page 1 replaces the list while other pages append.